The cast button in the video player gives no sign of whether a cast session is running. Tapping it starts or ends casting, but it looks the same either way. Users cannot tell if the video is going to a receiver. The button should be a labeled "Cast" control whose background changes while casting is active and goes back to normal when casting stops.

Right now the view with id media_route_button is a plain clickable. A first tap loads the URL on the remote media client with autoplay at position 0. A second tap stops the receiver and clears castSource. Nothing on the button follows that state, so the user has no on-screen signal. I want the button to be a TextView that reads "Cast" and draws a different background while a session is live. A state-driven background fits best, probably a selector keyed on activated or selected that flips when the session starts and ends. That keeps the look in resources and avoids code painting colors in several places. I still need to check the layout and the session callbacks so the state is set on both start and end. The state must also clear if the session ends from the receiver side and not from our tap.

The test should pin three things. The label is "Cast". The background color after the first tap differs from the idle color. It returns to exactly the idle color after the session ends. I read the color through getBackground().getCurrent() cast to ColorDrawable so the assertion follows whichever selector item is current. That means both selector items have to be plain colors, or the cast will fail.